The splash screen is built on a project-local base activity and reaches into a Glide field that is not part of Glide's public API. It should rely on the standard AppCompat activity and public Glide accessors, so it keeps working as the library surface changes.

Today `splash` extends `support.BaseActivity`. It loads `R.drawable.icon2` into the image view by reading `Glide.get(this).requestManagerRetriever` directly as a field, then chaining `get(this)`, `load` and `into`. That couples the screen to a custom base class and to an internal field of Glide. Other activities such as `saved_photos` and `photo_maker` are moving off the same `support` classes onto `AppCompatActivity`. So the splash should follow, or it will be the only one left on the old base. The straightforward fix is to extend `AppCompatActivity` and use the public `getRequestManagerRetriever()` accessor. I keep the rest of the chain and the deferred `SplashRunnable` posting as they are.

I considered switching to `Glide.with(this)`, which would also work. I keep the retriever path instead so the call goes through the same `get(this)` lookup as today. Beyond that, I need to check whether anything still depends on `support.BaseActivity` before that class can go. A test should confirm that the splash launches, shows `icon2`, and still hands off after the delay.